The Parcelable model classes in the data model package (DpsCard, DpsResponse, DpsTransactionResponse and probably others) spell out their own type as com.belrinix.dpslibrary.ui.data.model.X throughout their CREATOR objects, and DpsCard also does so in its equals method and Javadoc. This is noisy, hard to read, and ties each class body to a package path. Please make these classes refer to themselves by their simple names, with behaviour left exactly as it is.

Right now each model class names its own type by the full path com.belrinix.dpslibrary.ui.data.model. That is the CREATOR's generic arguments, the return types of createFromParcel and newArray, and the constructor and array allocations. In DpsCard the same path also appears in the exact-class check in equals, in the cast to tmp, and in the @param text of the Javadoc. Since these are the class's own names, the simple name already resolves to the same type inside its own body, so the qualifier adds nothing. It also means that moving the package or renaming a segment would force edits all over each body. I am going to replace every self-reference with the bare class name. I won't add imports or static helpers, because the enclosing class is already in scope.

This is a pure readability change. equals still compares getClass() against DpsCard.class, so a subclass still never equals a DpsCard. It still ignores billingId and compares name and number. The Parcel read/write order is also untouched. I'll apply the same treatment to DpsResponse, DpsTransactionResponse and any other model class that uses the same pattern. I'll still need to grep the project for leftover fully qualified self-references, and check that no nested or imported class shares one of these simple names and would shadow it. A round-trip test should pass: write a card to a Parcel, read it back through CREATOR, and assert equality. So should an equals test that shows billingId differences are ignored.